The onboarding screen in RenriLinStartActivity does not build against the current helper classes. It calls accessor names on ContextResources.Drawables and PrefsManager that no longer match those helpers. The screen needs to compile again and behave as before: it draws the page indicator dots, pages forward with the action button, and on the last page records that onboarding was seen and opens the main player screen.

Today the activity fetches the indicator dot drawables through ContextResources.Drawables.get(context, id). It does this once when it creates the inactive dots and again when it refreshes which dot is active for the current page. When the action button is pressed on the last page, it gets a preferences editor through PrefsManager.get(this). The ContextResources class now exposes getDrawable(context, id) on Drawables, which wraps ContextCompat.getDrawable. Colors keeps get. So the call sites have to move to the drawable accessor's new name. The PrefsManager accessor is now getInstance, and the accompanying test reaches it under that name. I rename the call sites instead of adding compatibility aliases to the helpers, which would keep two names for the same thing. Nothing else in the activity needs to change: the indicator loop, the page check against pagerAdapter.getItemCount(), the "pref_startactivityones" key and the intent to RenriLinUnityPlayerActivity all stay as they are. Other callers of the old names elsewhere probably need the same rename and still need a look.

The test should walk the whole flow under Robolectric. The first page shows its title and the privacy text, and the button reads "Next". Two clicks move the pager to item 2, and the label becomes "Let's Start". The preference stays false and no activity starts yet. One more click sets the preference true and starts RenriLinUnityPlayerActivity.